In the stylesheet parser, the logic that loads and compiles an xsl:import is duplicated: once for imports in the main module and once for imports found inside included modules. The two copies can drift apart, so any fix to import handling has to be made twice. Import handling should live in one place, with no change in behaviour.

Right now, when the module loop sees an xsl:import that is allowed, it calls load with the element and the current base. If a Document comes back, it calls parseModule on it with baseOf(imported) and then removes that base from loading. parseIncludedImports repeats the same four steps for imports in an included stylesheet or transform. The only difference is the base: base in one case, baseOf(included) in the other. Keeping the loading set in sync is the easy part to get wrong. If one copy forgets the remove, later imports of the same URI would probably be mistaken for cycles.

I'll pull the steps into a private helper that takes the import element and the base string and throws XSLTParserException like its callers. Both call sites pass their own base. The spe3 error path and the recursion into included modules stay as they are. Behaviour should be identical, so the existing tests for imports at top level, imports inside includes, null loads and repeated imports of the same module should still pass.